The server address plus API version path is written out in full in several places: the Retrofit client and the Volley add-result and remove-result requests. Changing the server or the API version means editing each copy, and they can drift apart. The address should be defined once and shared by all of them.

Today ApiClient.getClient builds its base URL inline from the "luckydraw.server" system property, falling back to a default host, and then appends "api/dal567drs/v_1.0.0/". Addresult and Deletedata each repeat that same expression and append "add_game_result" or "remove_game_result" to it. Nothing ties the three copies together, so a change to the version segment in one place would quietly miss the others. I'll give ApiClient a public static baseUrl() that returns the full prefix. getClient will use it, and the two Volley requests will append only their endpoint names.

I keep it as a method rather than a constant so the system property is still read on each call, as it is now. That way a property set later still takes effect. The prefix keeps its trailing slash, which Retrofit requires, and the callers append names without a leading slash. Addresult needs the ApiClient import. Deletedata probably has it already, but that still needs a check. A test should pin the exact URLs, both with the property set and with the default.